Several writer methods in this class misbehave. On Android P (API 28) and later, the process-name methods look up the name and then throw it away, so their pid files never get updated. On every release, the FileWriter used in these methods is never closed, so the appended text may never reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. The wanted outcome is that every method reliably writes the correct text on all API levels and uses the calendar year.

Right now each writeProcessName variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. Only the older branch reads the pid's cmdline and writes the name plus a numeric suffix to /sdcard/pid_<suffix>.txt, and only when that file already exists. The javadocs on writeProcessName and writeProcessNameFourth even say the newer path writes nothing. That asymmetry is the first problem: modern devices never produce the output that older ones do.

The second problem runs through the whole class. Every method opens a FileWriter, calls append and then drops the writer without closing it. The FileWriter constructor has already truncated the file, but the appended characters can sit in the writer's buffer and never be flushed. The file can end up empty instead of holding, say, the process name followed by "4917". This affects the process-name, birth-year, surface-width and time writers alike.

The third problem is the date pattern. writeBirthYear and writeBirthYearSecond use SimpleDateFormat("YYYY"), which is the week year. The existing comment admits it can differ by one from the calendar year near the turn of the year. What we want is the calendar year, so the pattern has to be "yyyy". Once that is fixed, the comment explaining the week-year quirk is misleading and should go. The comment about the value going negative below 2214 still holds.

For the P branch, I'll keep the name returned by Application.getProcessName() and follow the same shape as the legacy branch: the same /sdcard/pid_ path with that method's own suffix (4917, 9978, 2443, 4131, 6054), the same exists() guard so no new file is created, and the same processName-plus-suffix text with no separator. I could pull the shared write into a helper, but every method here inlines its own writer. Keeping the same shape keeps the edit easy to compare against the legacy branch and against sibling classes. For closing, I'll add fileWriter.close() right after each append, inside the existing try. That keeps the IOException handling that already prints and swallows the error. The outdated javadoc sentences about API 28 writing nothing get removed.

Other classes in the project repeat the same pattern, for example Testing47Effect, Old279Parent and Stack269Parent. They need the same three corrections: a real write on the P branch, close after append, and "yyyy" instead of "YYYY". I'll also fix their comments that mention the week year or say nothing is written on P. There are probably more such files, so I should search the project for "YYYY", for bare Application.getProcessName() calls and for appends without a close.

Tests should cover each of these behaviours:
- On API 28 or higher, with the pid file pre-created, writeProcessName leaves exactly the process name followed by "4917" in the file.
- When the pid file is absent, no file is created.
- The content is fully present after the method returns, which shows the writer was flushed.
- With the clock fixed to a date like December 30, whose week year differs from its calendar year, writeBirthYear writes the calendar year minus 2214, then "-01-01", then "2214".
- writeBirthYearSecond writes the calendar year minus 4354, then "-01-01", then "4354".